The lazy-list card content for a user profile is typed against a set of unclear local aliases instead of the standard Kotlin runtime types. That covers its lambda base class, its three-argument function interface, the node-factory and setter locals, and the unit value each branch returns. Sibling content classes are moving to the standard types. This class should match them: it should be a normal Kotlin three-argument lambda that returns the real `Unit`. That way the Compose helpers and callers that expect standard function types accept it without casts or mismatches. Rendering behaviour must stay the same for every variant.

Right now `UserCardContent` extends `z2.k_2` and implements `y2.f_2`, and its `invoke` switches on `variant`. The class comment maps 1 to the profile header, 2 to UserStats and any other value to the title row with the total post count. Each branch builds a layout node. It reads the composite key hash and the local map from the composer. It stores `s0.i_2.b` in a local typed `s0.n_2` and stores `s0.i_2.f` in a local typed `s0.h_2`, and variant 0 also stores `s0.i_2.e` and `d` in locals typed `s0.h_2`. Those values go to `L.q_2.R` or to `ComposeHelpers.updateCompoundKey`. Every branch then returns `l2.o_2.a` as its unit value.

The problem is that these types are unclear aliases and not the runtime's own types. The sibling classes `TaskScreenContent`, `ScaffoldContent` and `AuthStatusCard` are moving to `kotlin.jvm.internal.Lambda` and `kotlin.jvm.functions.Function3`. Their node factory and setters become `Function0` and `Function2`, and their unit becomes `kotlin.Unit.INSTANCE`. If this class keeps the old names, it stops lining up with them. It probably also stops lining up with whatever `s0.i_2`'s fields are declared as once the shared code settles on the standard function types. A composable lambda that returns a different unit object from `Unit` is also a quiet source of trouble for any caller that compares against or passes on the real one.

I am going to retype in place and leave the structure alone. The class will extend `Lambda` and implement `Function3`. The constructor-function local becomes `Function0`, and the measure-policy, local-map and compound-key setter locals become `Function2`. All four return sites will yield `kotlin.Unit.INSTANCE`. I considered dropping the explicit local types and passing `s0.i_2.e` and friends inline, as some branches already do for the measure policy and local map. But the explicit `setCompoundKeyHash` locals keep the key-hash comments readable. The siblings also keep them typed, so I follow that pattern. Wrapping the old aliases in adapters would keep two parallel vocabularies, which is exactly what I want to get rid of.

Several parts stay as they are. `T.a_2`, `L.k0_2`, `L.d_2`, the `z2.j_2.a` comparisons, the `L.q_2.F()` path when `composer.a` is not an `L.d_2`, and the `ComposeHelpers` calls are all kept. Only declared types and returned unit values change, so the guarding conditions remain the same. That includes `composer.O || !z2.j_2.a(composer.K(), hash)` for writing the compound key, and the `throw null` ends after `F()`. The default branch still has no else after its check, and the column's nested node there still gets its own `columnSetCompoundKeyHash`.

Other things still need a look. In `TaskScreenContent`, `super(3)` currently sits after the field assignments and has to move before them. I need to check this class's constructor for the same ordering. I also need to confirm its arity argument matches the three parameters `invoke` takes. `invoke`'s signature must satisfy `Function3`'s `invoke(Object, Object, Object)`. Call sites that build this card and pass it where a content lambda is expected may also need their declared types adjusted. The same goes for `ComposeHelpers.updateCompoundKey` and `L.q_2.R`, which should accept a `Function2` setter.

A test should build the card for variant 0 and for variants 1, 2 and some other value, such as 3. For each one it should check that the instance is a `Function3` and that `invoke` returns exactly `kotlin.Unit.INSTANCE`. Where a test composer is available, it should also check that the compound key is written when `O` is set or when the stored hash differs, and that it is left alone when the hash is unchanged.